Across the dessert app's activities, fragments and adapters, every view lookup still casts its result explicitly, as in (TextView) findViewById(...). Newer Android support libraries make findViewById generic, so these casts are redundant. They clutter the code and set off lint "redundant cast" warnings. I want them cleaned up everywhere, including the dessert detail screen, with no change in behavior: the same views are bound and the ad banners still load the same way.

In the detail activity, inicializarElementos looks up the TabHost, the four TextViews (tvTiempo, tvPreparacion, tvPorciones, tvNombrePostre) and the three ImageViews, and each lookup carries a manual cast. cargarBanner also casts the AdView. Because AppCompatActivity.findViewById returns a type inferred from the assignment target, each cast does nothing except add noise and trigger lint. The fix is simply to drop the casts. The target type comes from the field or local declaration, so the bound views stay identical. I'm leaving the order untouched, so host.setup() still runs right after the TabHost lookup and before any addTab. cargarBanner keeps its try block, so a banner failure is still only logged.

The same pattern appears in the adapters' ViewHolders (itemView.findViewById), in two Dialog lookups in IngredienteAdapter, and in the fragments and PostreActivity, so I'm cleaning those in the same pass for consistency. In PostreActivity I'm also inlining the temporary context in attachBaseContext, which doesn't change what gets passed to super. One thing to keep in mind: a cast used to fail right at the lookup if a layout ID pointed to a different widget type. Without it, the inferred type still causes a ClassCastException at the assignment, so wrong IDs are still caught. There's no new logic to test, and a build plus a quick launch of each screen should confirm that the views bind and the banners load.